The favourites screen does not build against the AndroidX Fragment API. Its lifecycle overrides and its calls for the host activity, resources, action bar and fragment manager use short, unclear method names that no AndroidX class declares. Several calls into the home screen, the favourites adapter and the shared splash profile list also use names those classes probably no longer have. I want the screen to compile again and behave as before. It should show the "My Favourites" title and back arrow, reload favourites each time it resumes, and let a favourite be removed. A removed favourite should also stop showing as a favourite on the other screens.

Right now the fragment overrides T(), b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reaches the activity through f() and resources through y(). It gets the action bar through k() and configures it with b() and d(). It builds its adapter's transaction from f().g().a(), typed as androidx.fragment.app.n. None of these names line up with the AndroidX Fragment or AppCompatActivity methods I compile against. With @Override on them the class cannot build. Even if it did build, onResume, onActivityCreated and onCreateView would never run, so the screen would never inflate, fetch or set its title.

The fix is to map each unclear name to the real API by what the call does. T() runs after super.T(), sets the title and fetches, so it is onResume. b(Bundle) sets the nav icon and calls super before the view is used, so it is onActivityCreated. a(inflater, container, bundle) inflates fragment_favourites, so it is onCreateView; I also mark the inflater @NonNull. f() becomes getActivity() and y() becomes getResources(). On the action bar, k().b(icon) and k().d(true) become getSupportActionBar().setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The sibling fragments (settings, photos, profile list) are being moved the same way, so this keeps them consistent.

I could use requireActivity() and requireContext(), or move the action-bar setup into onViewCreated, since onActivityCreated is deprecated. I am not doing either. The other fragments keep getActivity() and onActivityCreated, and mixing the styles in one pass would change null behaviour and timing across the app. The goal here is to build and behave the same, not to modernise. The adapter variable is named fragmentManager but holds a FragmentTransaction from getSupportFragmentManager().beginTransaction(). I keep that shape, but I still need to check that the FavouritesAdapter constructor really takes a FragmentTransaction.

Outside the Fragment API, some calls target names that probably do not exist anymore. The title call should be Home_Screen.setDrawerTitle, which the photos screen also uses, not setScreenTitle. The adapter's refresh is probably setProfiles, not updateList. The shared list is Splash_Activity.profiles, not allProfiles. The listener callback is probably onRemove rather than onRemoveFavourite. I need to confirm each of these against FavouritesAdapter, its listener interface, Home_Screen and Splash_Activity before relying on them.

For edge cases, the behaviour should not move. Only 200 and 201 count as success; any other code shows the somethingWrong dialog. With no network the progress bar hides and the noConnection dialog appears, with no request sent. The removal loop stays safe only because it breaks straight after remove, so I leave that shape alone. The emptyView shows when the list ends up null or empty. Clearing the favourite flag on the matching item in Splash_Activity.profiles still matters, because the profile list fragment often holds the same list object, so its hearts update too. The async callbacks still call getActivity() and getResources() and would fail if the fragment is detached. That is the same exposure as before, and I am not widening it.

A test should pin down several things. Resuming sets the title "My Favourites" and triggers a fetch. The back indicator is ic_nav_back with home-as-up enabled. Removing a favourite posts user_id and fvt_id, shows the toast "<name> has been removed from your favourites!", drops the item from the adapter and clears its favourite flag in the shared list. The last removal reveals the empty view. A non-200/201 reply shows the generic error dialog.